On the DT-92 light meter, lux readings carry the unit as the all-caps text "LUX". The live environment screen and the saved recordings should show "Lux" instead. The FC reading stays as it is.

Two things about this meter also need to be guaranteed. First, a reading above the user's lux limit should sound the alarm while a recording runs. Second, once that recording is saved, its history list should label the value column with the unit.

Users rely on the alarm to catch too much light. They also read units off the saved lists long after the session ends.

Today `Class_DT92` passes "LUX" to `Class_DT90` as both the mode and the first value's unit. When flag bit 0x02 of `Data[4]` is set, it switches both the mode and `meterData1_unit` to "FC". The unit string flows to the live value text and, probably, into the stored rows that the history screens later read. So a reading shows with "(LUX)".

I'll change only the unit argument to "Lux" and leave the mode as "LUX". The mode is probably what other code keys on, for example to tell lux from FC or to pick the alarm settings. Renaming it would ripple further than a display fix calls for. The FC branch is untouched. I still need to check whether anything compares the unit string itself against "LUX"; any such check would need updating too.

The test should pin down the whole path for one DT-92 reading.

- **Setup.** Give Robolectric's media player a media info provider so the alarm sound can be prepared. Set the sampling rate to 200. Turn on `Environment_Alarm`, and `Environment_Light_Lux` with an upper limit of 100.
- **Reading.** Feed a frame that the screen must show as "500.0(Lux)".
- **Recording.** Start recording and pick the negative button in the dialog that appears. Wait until at least two rows are recorded. Then confirm that the activity's `player` field is set, meaning the alarm was actually started. The field is private, so reflection is the simplest way in; no public hook exists for this.
- **History.** Stop recording and take the first no-project file. Open `IemHistoryFile` through `FilesActivityRoute`, then press the list button. Open the started `IemHistoryFileList` and assert that its unit label reads the sample-value string followed by a newline and "(Lux)".

Checking both screens catches a unit that is only cosmetic live but wrong in what gets saved.